The handler that refreshes the sequence panel in CalculatorGUI is named with a typo, "sequece" instead of "sequence". The same misspelling appears in two comments that refer to it. This makes the method hard to find when searching for "sequence" and looks careless in the code. Please correct the spelling everywhere it appears in this class. Behaviour must not change.

The private method sequeceActionPerformed does the work when a sequence is chosen. It reads the selected index from sequenceComboBox and returns early on the "" entry, which is the only entry when there are no sequences or a morph is active. For an "Attack" sequence it copies and links the IAS fields, and for a "Cast" sequence it copies and links the FCR fields. It is called at the end of the method that builds the attack tables. Two comments also name it: one on the morph combo-box logic and the Javadoc on itemIASTextFields. Searching for "sequenceAction" currently finds none of these. I am renaming the method to sequenceActionPerformed and updating the call site and both comments in the same pass.

The method is private, so I expect all its references to be inside this class. I still need to grep for the old spelling to catch any other caller, such as a listener that is registered on sequenceComboBox through a lambda or a method reference. If that turns up, it has to be renamed as well, or compilation breaks. Nothing here is reached by reflection by name, as far as I can tell, so a rename is enough and no alias is needed. No test is needed beyond confirming that the class compiles and that selecting a sequence still fills the tables.